When sharing a book to WeChat, if the image needed for the share fails to load, the loading dialog stays on screen and the user gets no feedback. On a load failure the dialog should close and a "share failed, please retry" message should appear.

Both share paths in PresentBookPresenter load an image through an anonymous target callback. On success they build the request and call XApplication.getWxApi().sendReq(req). In the second path there is already a branch that dismisses the loading dialog and shows "分享失败,请重试!" when something goes wrong after loading. Neither callback overrides onLoadFailed, though. If the image never arrives, nothing dismisses the dialog started by displayController.getBaseActivity(), and the user is left stuck.

I'll override onLoadFailed(Drawable errorDrawable) in both callbacks. Each override dismisses the dialog and shows the same toast as the existing failure branch, which also means importing android.graphics.drawable.Drawable. That keeps the failure handling inside the callback that owns the load, rather than adding a timeout elsewhere. It's probably worth checking that the image library's onLoadFailed signature matches this one. A test should make the image load fail and confirm that the dialog closes and the toast appears in both share paths.